The meter test that checks a higher sensitivity shows the time-weighted average of its step relies on very tight timing. A slightly slow or fast thread can break it without any real fault. It should check the same behaviour with enough slack to pass reliably.

Today the test sets `sensorSens` to 1, which the comment says is shown as 2 and gives a 100 ms step. It feeds 100, sleeps 50 ms, feeds 200 and draws, expecting "100" because the step has not ended. It then sleeps 60 ms more and expects a value strictly between 100 and 200. That second draw lands only about 10 ms after the step should end. A little scheduling delay before the first draw can push it past the boundary. A delay later on can let a further step pass, and then 200 is carried over the whole step and the strict bound fails. The margins are just too small for real sleeps.

I'll raise the sensitivity to 3 (shown as 4, a 500 ms step). The test will hold 100 for 100 ms, then sleep 450 ms before the second draw. The first draw then has hundreds of milliseconds of slack on each side, the second lands about 50 ms after the step ends and about 450 ms before the next one would, and the mix stays well inside the strict bounds. Exact weighting is better pinned with controlled timestamps than with sleeps, probably in a separate rules test. This test only needs to show that the step holds and that the average that follows is drawn. I'll update the assertion message to say 100 ms.